Several composables (card row, settings item, page screen, request setup, and probably others) do not build cleanly. Each one reaches the layout-node updater through a different helper name, such as of, from, create or an unclear name. Each one also calls Arrangement getters like getTop and getStart, and spacedBy, as if they were static. These calls do not match the API we compile against. We want every hand-written Box, Column and Row layout to set its measure policy, composition locals, key hash and modifier the same way, and to get its arrangements correctly. The screens must compile and keep rendering exactly as they do now.

Right now every layout block in the card row file follows the same pattern. It checks whether it is inserting or reusing a node. Then it gets a Composer through Updater.of and calls Updater.set three times, for the measure policy, the composition local map and the materialized modifier. Between those calls it writes the composite key hash inline, and only when the composer is inserting or the remembered value differs. The arrangements come from Arrangement.getTop, Arrangement.getStart and Arrangement.spacedBy, all called statically.

The sibling files do the same job with different names: Updater.from, Updater.create and Updater.RemoteActionCompatParcelizer, with IconCompatParcelizer standing in for set. The method names probably do not match anything the Compose runtime exposes to Java. The runtime's Updater is probably an inline value class whose members are name-mangled when called from Java. Arrangement is a Kotlin object, so its getters belong to Arrangement.INSTANCE and are not static. The code even assigns Arrangement.INSTANCE to a local variable and then ignores it. spacedBy takes a Dp, which is probably also mangled at the Java boundary.

I want one place that owns these calls. The project already routes awkward Compose entry points through ComposeBridges, as wrapContentHeight, height, padding and TextAlign show. So I'll give that bridge an Updater entry that returns the Composer for a node, a set that applies a value through a setter lambda, and a spacedBy that builds an Arrangement.Vertical from a float and an alignment. Every file then calls the same three names, whatever helper name it used before. The other route is to call the mangled runtime methods directly in each file. That would copy fragile names into dozens of places, and the next runtime bump would break them all again.

For the plain getters I don't need a bridge. Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart() are ordinary instance calls on the object, so I'll use them directly in both the card row file and SettingsItem. I'll leave the key-hash block alone. It already calls write.apply and rememberedValue on the Composer itself, and the condition stays exactly the same: write on insert, or when the stored value differs. The order of the set calls also stays the same, because the node expects its policy and locals before the modifier.

The same change has to reach every file that builds layout nodes this way. SettingsItem and PageScreenKt2 use getSetResolvedCompositionLocals, while the card row uses getSetCompositionLocalMap. The bridge's set has to be generic over the value and the setter, so both keep working untouched. RequestSetup also needs its remembered flag typed as MutableState instead of FlagHolder, because that is the type the remember call actually stores. The remaining files need a search for any leftover Updater.* or static Arrangement calls.

A test should render each touched composable, the card row with its nested Box, Column and Row. It should check that the layout is unchanged: the column children are spaced by the design-token spacing and top-aligned, the bottom-center column still centers horizontally, and the row still centers vertically. It should also pin down that recomposing with the same key hash does not reapply it, while a first composition does. Finally, it should check that the modifier and the locals reach the node on both insert and reuse.